When a paged list reloads and the new total no longer fits on one page, the page count keeps the value from the first load. The pager can then show too few or too many pages after records are added or removed. Every later load should recompute the page count from the new total.

In SpaceWorkordersFragment, the branch for later loads recomputes totalPage only when totalCount <= ONEPAGECOUNT, and in that case it also resets currentPage to 1. When the total is larger than one page, totalPage keeps whatever the first load computed. So if a refresh brings back more or fewer records than before, the pager's limit becomes stale. That can let the user page past the real end, or stop them short of it. I plan to recompute totalPage unconditionally using the same divide-and-round-up arithmetic. Only the reset of currentPage stays tied to the one-page condition, so a user who is deep in a multi-page list is not thrown back to the start.

The same guarded pattern appears in SpaceCaseFragment, SpaceEntityFragment, EntityOverhaulFragment, SpaceListActivity, WorkorderListActivity, EntityWorkordersFragment, EntityCardListActivity and EntityCaseFragment, so I am making the same change in each of them. One edge case remains: currentPage may now exceed a shrunken totalPage, and that still needs a look. A test should pin down these results: a later total of 12 gives totalPage 1 and page 1, and a later total above ONEPAGECOUNT gives the recomputed totalPage while currentPage stays where it was.